The car shop map controller builds camera animations with two separate callback variants, MapAnimationCallbackThird and MapAnimationCallbackAlt, which appear to duplicate one class. Both camera moves should share the single MapAnimationCallback, so there is one place to maintain the post-animation behaviour and less duplicated code.

In CarShopMapController, the method that fits the camera around centerLatLng at a computed zoom passes a MapAnimationCallbackThird to aMap.animateCamera. animateCameraTo, which zooms to tempCarShopLatLng at this.ZOOM, passes a MapAnimationCallbackAlt. Both calls animate over 500 ms and hand the callback the controller itself, so the variants are probably copies of MapAnimationCallback. The splash code follows a similar pattern: SplashHandler posts a SplashFinishRunnableAlt where SplashFinishRunnable would do, and that runnable's comment is being widened to cover case 1 as well as case 0. So the variants look like duplicates to fold away, not deliberate specialisations.

I'll point both animateCamera calls at MapAnimationCallback(this) and leave the durations, zoom values and targets as they are. Before deleting the variants, I still need to check that their onFinish and onCancel bodies really match the base class. I also need to search for any other users. A test should confirm that each camera move still triggers the same controller handling when the animation completes or is cancelled.